The import/export broadcast protocol is held together by bare string literals. Senders use strings such as "import_exception", "import_done" and "import_cancelled" with extras "r", "s" and "e", and the receiver compares against its own copies of the same strings. One typo on either side makes the receiver silently drop a result dialog, and nothing catches it. The action names and extra keys should each be defined once, and both sides should refer to that single definition. Which dialog is shown, and what message it carries, must stay exactly as it is today.

Today InterfaceBroadcastReceiver.onReceive dispatches on literal action strings. It handles "export_exception" and "import_exception" first. There, it reads the message from extras "e", then "s", then "r", and each later one overwrites the earlier, so "r" wins over "s" and "s" wins over "e". If none is present, the message stays "...". The "r" extra is an int resource id passed to context.getString, with a default of -1. Next come "import_done"/"export_done" and "import_cancelled"/"export_cancelled". These read the accepted and total counts through InterfaceClass.NUMBER_OF_RECORDS_ACCEPTED_TAG and NUMBER_OF_RECORDS_TOTAL_TAG, so the count keys are already shared constants. The action names and the exception extra keys are not.

InterfaceClass already holds the record-count tags, and InterfaceImport extends it. So I'll define the actions and exception keys in InterfaceClass as well: ACTION_EXPORT_EXCEPTION, ACTION_IMPORT_EXCEPTION, ACTION_IMPORT_DONE, ACTION_EXPORT_DONE, ACTION_IMPORT_CANCELLED, ACTION_EXPORT_CANCELLED, EXCEPTION_TAG, INTERFACE_EXCEPTION_S_TAG and INTERFACE_EXCEPTION_R_TAG. Their values must equal the current literals. Any sender I don't convert, and possibly an IntentFilter registered elsewhere with these strings, still has to match. I could instead put a separate constants class next to the receiver. I'd rather not, because the senders would then need a second import and the count tags would live somewhere different from the rest of the protocol.

Senders need the same treatment. InterfaceImport broadcasts import_exception with "r" from InterfaceExceptionR.getR() or "e" from e.getMessage(), import_done from onPostExecute and import_cancelled from onCancelled. Since it subclasses InterfaceClass, it can use the constants unqualified. The export side probably mirrors this, and it still needs checking. So do any places that register IntentFilters for these actions, and whoever sends the "s" extra. I'll keep the overwrite order and the "..." default unchanged. Edge case: if an "r" key is present but holds no int, getIntExtra returns -1 and getString would fail. That behaviour stays as it is; this is a naming-only change.

A test should broadcast each of the six actions and check the dialog that appears. For the exception actions, it should send combinations of the three extras and confirm that "r" beats "s", "s" beats "e", and that no extras gives "...". It should also pin the constant values to the old literals, so that existing registrations keep matching.